Some list entries in the activity topic list have no small photo. For those, reading the small photo URL crashes with a NullPointerException. Addresses starting with "https:" also get the image host prefixed, which breaks them. The topic bean also cannot be serialized, for example to pass between screens. The getter should handle missing and https photos, and the bean should be serializable, matching the other beans.

Today getSmallPhotoUrl in the nested topic entry calls smallPhotoUrl.startsWith("http:") directly. A null value throws, and any value starting with "https:" falls through and gets HttpUtil.FILE_PREFIX put in front, producing a broken address. The outer ActivityTopicBean is a plain inner class, not Serializable, so the list can't be put into an Intent or Bundle. This probably matters to whoever passes it between screens. I'm aligning it with the other beans I'm fixing the same way.

I keep null as null rather than returning "" the way ShowTimeComment does. That matches most sibling beans, and callers probably already handle null image URLs, but that still needs a look. I'll also check that the inner entry class and the other nested types are serializable, since an inner class serializes its enclosing instance too. Tests should cover null, an "https:" URL and a "http:" URL passing through unchanged, and a relative path gaining the prefix.